Partial dates from before 1970 do not come back as typed. A diagnostic dated 1965/05/10 or 1969/12/31, or with only the year 1965, loses its day, month or year on reload when the program runs in a zone such as America/Montreal. In that zone those dates are stored as negative millisecond values. Every partial date should reload exactly as entered, whatever its era.

The stored long keeps its precision flags in its last three decimal digits, as day + month×10 + year×100. The reader checks `longValue % 10l`, `% 100l` and `% 1000l` to decide whether to set day, month and year. The format check does the same with `value % 10l`, `value % 100l` and `value % 1000l`. Java's `%` keeps the sign of the dividend, so for a date before the epoch the remainders come out negative and never equal 1, 10, 11, 100, 110 or 111. The comment already admits this: negative values never match. The format check then sends these values to the old formats, and the flags are never read.

I want the non-negative remainder, so I'll use `Math.floorMod` with the same divisors and keep the comparisons as they are. Taking an absolute value first would be wrong. The flags are probably encoded against floor-mod digits, and abs would read the wrong digits. That is only an inference, and the test will show whether it holds. The outdated comment sentence goes. The writer side still needs a look, to check that it encodes negative values so floorMod reads them back. The test fixes the zone to America/Montreal, restores the default and `TimeZoneProvider` zones after each run, and checks that 1965/05/10, the year 1965 and 1969/12/31 all reload as typed.